When the app switches skins, stock watch-list rows that use the "va" green/red gradient backgrounds keep showing the old skin's drawables, while the plain green/red gradients update. All four gradient variants should follow the active skin so rows look consistent after a theme change.

In StockWatchListItemView.applySkin, after calling the SkinCompatConstraintLayout parent, I re-resolve greenGradient and redGradient through SkinCompatResources.getTargetResId so they point at the current skin's resources. The comment there even admits the _va variants keep their old drawables. greenGradientVa and redGradientVa stay whatever they were resolved to earlier, so any row drawn with them after a skin switch uses stale backgrounds. The fix is to resolve those two the same way, from market_stock_gradient_green_va and market_stock_gradient_red_va, and correct the comment.

I'm keeping the existing pattern of caching resolved resource ids per field rather than resolving at bind time, since the rest of the view probably reads these fields directly. I still need to check whether views already showing a background get redrawn after applySkin or only on the next bind. A test should switch skins and confirm both va ids match the skin's resolved ids.